Some activity and intent code compares against or passes raw integer literals where Android framework constants are meant: the action bar home button id and the read-URI-permission intent flag. Readers must rely on comments or memory to decode them. The code should say what it means directly, with behaviour unchanged.

Right now onOptionsItemSelected checks item.getItemId() against 16908332 before raising activity_actionbarhomeclick, with a comment explaining that this is android.R.id.home. The PDF-sharing code sets the intent's flags to the literal 1, with a comment saying it grants read access. In a sibling file the install intent ORs (int) 1 into its flags, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. Magic numbers plus explanatory comments are fragile and easy to misread. Replacing them with android.R.id.home and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the comments redundant, so I drop the one that only decoded the number. The compiled values are identical, so runtime behaviour does not change.

Using the bare name Intent needs android.content.Intent to be imported in this file. That still needs checking, or I use the fully qualified name as the other file does. The other activity with the same 16908332 check gets the same treatment. A test should confirm that the home click still raises the event and that the shared PDF URI is still readable by the receiving app.